When I create an event instance in a simulation population, it gets no data item values, even if its event carries data items such as an Integer "amount". A new event instance should hold one undefined value for each typed data item its event carries, so simulation has values to work with.

The no-argument setEventDataItemInstances() in EventInstance does nothing, so an event instance made through the form ends up with no data item instances at all. The information is already available, because getEvent().getCarriedDataItemsSortedByOrder() gives the carried items in their order. I'll build the list from those items. Where an item already has an instance, found through getEventDataItemInstanceByEventDataItem, I keep it so no value is lost. Otherwise I create a new EventDataItemInstance using the data type's undefined value. An item with no data type is skipped, since there is no undefined value to give it and nothing could hold its value. I pass the result to the array setter instead of changing the list in place, so reordering and dropping stale items happen together.

The form's applyChanges should call this only in CREATING mode, so editing an existing instance does not reshape its data. The form test should define an Integer data item on the lifecycle model, tick it on the event, and check that the created event instance has exactly one data item instance.